When the shop detail page opens for a DaZhong (Dianping) shop, it strips the DaZhong flag from the shop id through a general-purpose project utility. That flag-removal logic should be reached through the DelFlag helper so it lives in one place, and the page should still query the right shop.

In ShopDetailActivity, when the page is set up for a DaZhong shop, it hides productLayout and insideLayout. It then calls queryDaZhongShopDetailMsg, passing the shopId extra after ProjectUtil.delDaZhongFlag has cleaned it. DelFlag is already imported here, so the natural home for delDaZhongFlag is DelFlag. I point the call at DelFlag.delDaZhongFlag and drop the ProjectUtil import, since this call looks like its only use in the file.

The raw shopId extra is still read a second time below for the "viewed shops" side list, and I leave that as it is. I need to check that DelFlag.delDaZhongFlag exists with the same String-in, String-out signature and the same behaviour. That includes null handling, because getStringExtra can return null. Other callers of ProjectUtil.delDaZhongFlag probably need the same update. A test should confirm that a flagged id reaches the query with the flag removed.